The task posted to set up a NotesActivity after a non-zero action in BillInfoUpdater has a generic name that says nothing about its job. Setup tasks should be named for what they build, so the notes path behaves the same but reads clearly.

For any action other than 0, BillInfoUpdater casts the activity to NotesActivity and posts a UiSetupTask with mode 1 on the handler. That class is being folded into the list setup task in app.invoice.ui, which the new bills loader already posts with mode 0. So the notes case should post that class with mode 1. This fits a wider cleanup, for example BillSummaryLoader now posts BillViewUpdater instead of an unrelated listener name. I drop the UiSetupTask import and update the class comment to match.

A second class with the same simple name lives in app.listeners and is used by the purchase invoice dates loader. To avoid picking the wrong one, I write the app.invoice.ui name out in full rather than import it. Action 0 keeps posting BillViewUpdater. Other callers of UiSetupTask probably need the same switch, which still needs checking. A test should confirm that a non-zero action posts the app.invoice.ui task with mode 1 for the given NotesActivity.